Enemy classes keep their current behaviour and animation state in a field called `frame`. That value is a whole animation (and behaviour) index: it goes straight into `sprite.setAnimation` and drives the main state switch. It is not a frame within an animation. The name keeps misleading anyone reading the enemy logic, who expects sprite frame counting. The shared field should be renamed to say what it really holds, and every use and comment in the enemy subclasses should follow. Gameplay, timings and drawing must stay exactly as they are.

In ChasingEnemy the field `frame` does two jobs. `handleInput` switches on it to pick the behaviour step: 0 and 3 for patrol, 1 and 2 for the alert and windup, 4 for being hit, 8 for the one-time warning. The same value is handed to `this.sprite.setAnimation(this.frame)` before the enemy moves. `update` switches on it too, to run the 5 → 6 death and reaction path, and `paint` reads it to decide whether to blink while the enemy dies in state 6. So the number is an animation index that also serves as the state. Calling it `frame` suggests a frame inside a sprite animation, and that is wrong every time someone reads "frame 8" or "frames 5 or 6".

The fix I want is a plain rename of the field to match what `setAnimation` takes, with the comments reworded the same way. One alternative the code itself suggests is to split the value into a behaviour mode and a separate animation index, the way WalkingEnemy and Monster already keep a `mode` next to it. I am not doing that here. In ChasingEnemy and GhostEnemy the two are the same number on purpose, since the state is pushed straight into the sprite. Splitting them would mean deciding a new mapping for each state, and that is a behaviour change. A rename only changes the name and leaves behaviour alone.

The field probably lives on the Actor base class, so the declaration has to change there, and then every subclass has to follow or it won't compile. GhostEnemy, Monster and WalkingEnemy all assign to it and some switch on it. Other Actor subclasses or outside code may also touch it, and I still need to search the project for those. The compiler will catch any I miss as long as no other member or local is already named the new name. I should check for that, because a shadowing local would change the meaning without any error.

Some uses need extra care. ChasingEnemy has unqualified reads and writes, `if (frame == 3)` in both movement branches and `frame = 1` in the alert timer branch. A search that only looks for `this.frame` would miss them. The blink condition in `paint` uses the field twice in one expression, and both uses have to change together. The comments carry the concept as well: the class Javadoc, the speed note (animation 3 walks 2 pixels per tick, 7 charges at 6), the first-sighting warning, the landing path that leads to 5, the damage drain note for state 4, the "ignores hits in 5 or 6" guard, and the `update` Javadoc. All of these should read "animation", so the prose and the code agree. The sprite's own notion of a frame stays as it is, since that is a different thing.

Nothing numeric changes. The 80-pixel sighting window, the -40 to 360 camera bounds, the 40-tick timeout, the 3-in-10 charge roll and the `storyStep < 22` check all remain exactly as written. Only the identifier and the wording change.

For verification, first the project has to build with no remaining references to the old field. Beyond that, a behaviour test should fix a few key facts in place. A ChasingEnemy that spots the player for the first time should go to state 8, and later sightings should go to 1. A hit should put it into 4. A landing with lethal pending damage should lead to 5 and then 6 through `update`. While dead in 6 it should draw only on even timer ticks. The patrol step should move it by 2 pixels. Matching checks for WalkingEnemy's blink in 5 and GhostEnemy's landing into 3 would confirm that the renamed subclasses still behave the same.